The scene action screen decides which device categories can be added as actions, sorts devices into per-category lists and maps the filter popup buttons to those lists. All of this uses bare integer codes such as 0, 1, 2, 3, 4, 6 and 8. The same codes are repeated in the device icon adapters and elsewhere. Nothing ties a number to its meaning, so the separate switches can drift apart, for example a device being kept but missing from its filter. I want every place to refer to device categories by name, with exactly the same behaviour as today.

In SceneActionTwoFragment the device category code appears in three switches. The first, in the device-loading path, keeps a device only if its type is 0, 1, 2, 3, 4, 6 or 8, wraps it in an AddDevActionBean and drops everything else. The second is addTypeList, which puts the bean into lightList, curtainList, airConditionerList, newWindList, floorHeatList, mediaList or airCleanerList. The third is displayFilter, which refreshes the adapter with one of those lists, or with everything for the value 100. The popup wires R.id.light, curtain, airCondition, newTrend, floorHeat, airClear and videoAudio to displayFilter with the same literals. An existing comment already warns that these switches must stay in step. With raw numbers, the only way to check that is to compare digits by eye.

The cause is simply that the category codes have no names. The right home for the names is ZGManager in the smarthome utils package, next to ZGUtil. Its DEV_TYPE_* family fits: DEV_TYPE_LIGHT, DEV_TYPE_CURTAIN, DEV_TYPE_AIR_CONDITIONER, DEV_TYPE_NEW_WIND, DEV_TYPE_FLOOR_HEAT, DEV_TYPE_MEDIA and DEV_TYPE_AIR_CLEANER, plus DEV_TYPE_AIR_BOX, DEV_TYPE_MONITOR, DEV_TYPE_SECURITY_SENSOR and DEV_TYPE_HOME_DEVICE_CONTROL for the codes used elsewhere. They have to be static final ints with constant initialisers, or they cannot be used as case labels. An enum would read better, but every caller compares against the int that comes back from the device bean and passes ints into ZGUtil.getDevList. An enum would mean converting at each boundary, which is a much bigger change than this cleanup needs. I also prefer one shared home over per-class private constants, because the whole point is that the fragment, both adapters and the device list code agree.

The values must match the old literals exactly, and I need to confirm this in ZGManager before relying on it: light 0, curtain 1, air conditioner 2, new wind 3, floor heat 4, media 6, air cleaner 8. Getting any one wrong would silently move devices into the wrong filter or drop them. A couple of names read oddly against their current uses. In ZGDevManagerActivity, code 6 feeds a list called tempRhList and 9 feeds ledList. I will use the constant whose value matches the literal and not rename those locals, so behaviour is untouched. Whether those local names or the constant names are the more accurate one is still unclear to me and worth a separate look.

The sentinel 100 for "all" is not a device category, so I leave it as a literal in both the popup and displayFilter. The dropped categories also keep their current behaviour: monitor (5) and air box (7) still fall through the loading switch and are not offered as scene actions. So are 9 and above.

Beyond this fragment, the same codes drive the icon switches in SceneDeviceAddAdapter and SceneDeviceStateAdapter, whose comments already say they must match each other. The getDevList calls in SmartHomeFragment and ZGDevManagerActivity pass the same codes. I convert all of them in the same pass, so no raw category literal is left beside a named one. Each of those files needs the ZGManager import.

A test should pin down that, for each of the seven filter buttons, a device of the matching category ends up in exactly that list and is shown when that filter is chosen. It should also check that types 5 and 7 are still excluded and that 100 still shows everything. For the adapters, each category should still resolve to the same icon, and an unknown code should still leave the drawable null.